The project list top app bar's callback and parameter names are vague. Names like onOpenMenu, onHelpClick and onLogoutClick, and a bare tier string, don't say which control fires them or what they do. Wanted: callback and flag names that match the UI actions, and an explicit switch for showing the debug environment label. That makes the bar easier to wire and read.

Today AppBarCallbacks takes onSearch, onOpenMenu, onSearchAction, onRefreshClick, onSyncProjects, onHelpClick, onSettingsClick, onDebugClick and onLogoutClick. ProjectListTopAppBar takes fMobileSearchMode and a tier string. Several of these names hide what they do. onOpenMenu probably fires when a search completes, onHelpClick sends feedback, and onSyncProjects reacts to the sync status icon. The tier string mixes two things: whether to show a debug environment label, and what that label says. I am renaming the callbacks to describe the clicked element, such as onSearchCompleted, onSearchBarActionClicked, onSyncStatusClicked, onSendFeedbackClicked, onDebugOptionsClicked and onSignoutClicked. fMobileSearchMode becomes showSearchBar. tier splits into a boolean, showTopBarDebugEnvironment, plus topBarDebugString for the text.

I am not keeping tier and treating an empty string as "hidden", because an explicit flag is clearer at call sites. Everything that builds AppBarCallbacks or calls ProjectListTopAppBar has to be updated the same way, and this preview singleton is one of those. The real screen and any view-model wiring probably need a look too. A UI test should check that the debug label appears only when showTopBarDebugEnvironment is true, that it shows the given string, and that each menu item fires its matching callback.